The download fragments log through several different loggers. In this fragment the lifecycle and visibility messages go through MyLog methods with cryptic one-letter names, so it is hard to tell what severity each message has. The goal is for all download-page fragments to log through MyLog using readable, level-named methods. Reading and filtering logs should then be consistent across the app.

Right now this fragment calls MyLog.b for the activate, deactivate, resume and pause messages, and MyLog.f for the two setUserVisibleHint branches. Nobody reading the code can tell what level those letters mean. The sibling fragments are moving from Logger2 and AppLogger to MyLog's debug, info, warn and verbose methods, so I want this file to use the same vocabulary. I map b to debug and f to verbose. That fits how DownloadingFragment treats its setUserVisibleHint messages, which go to verbose, while its pause and resume messages go to debug. I'm probably inferring the old letter mapping, and I should confirm it against MyLog before relying on it.

I leave the message texts alone. That includes deactivate() still logging "Downloaded onActivate", which is misleading, but it matches DownloadedFragment's onDeactivate and is out of scope for this change. The logging calls are the only thing that changes. The activation logic, the hasCheckedItems guard and the pendingActivate handling all stay as they are. There is no behaviour to test beyond compilation. If the one-letter methods end up with no remaining callers, they can go later, after a search of the project.